When a document's field mapping configures a WBS field, the fee-ledger parameters don't always carry the WBS value. The decision to include it is made on a different mapping property from the one the value is read from. In the branch that reads straight from the main form data, the department and expense-item mappings are ignored altogether, so those values never reach the rows passed on. Also, an organisation-type mapping whose form field is empty can fail with an error instead of yielding no value. The rows should carry every configured mapped value, and blank org fields should not break the build.

Both branches that build the parameter rows guard the WBS entry with `mapp.getFdWbs()`, but then read the value through `mapp.getFdWbsId()`. All the other mapped fields use the same `getFdXxxId` accessor in the guard and in the read. So whether `fdWbsId` gets put depends on a property the value doesn't come from. I'll make both guards test `getFdWbsId()`, so the row carries WBS exactly when the WBS field id is mapped. In the main-form branch, the row gets the person but no department or expense item. I'll follow the existing person handling for department: take the map from model data, strip the `$` from the mapped field id, and put its `"id"`, or an empty string when the field is missing. Expense item is a plain value, so it goes straight in, just as WBS and project do.

The org case in `getFormValue` casts `value` to `Map` and calls `get("id")` with no null check. When the referenced form field is empty, that throws. The detail-branch calls visible here pass `false` for isOrg, but the fix should cover any caller that passes `true`. I'll return null when value is null and leave the non-org path alone. I'm not changing this to an empty string like the person and dept rows use. Callers may already tell null apart from a value, and this only needs to stop the crash.

Tests should pin these down. A mapping with a WBS id set must produce `fdWbsId` in both the detail and main-form paths. A main-form mapping with department and expense item set must produce `fdDeptId` as the org id, or `""` when the field is empty, and `fdExpenseItemId` as the raw value. `getFormValue` called with isOrg true on an empty field must return null and not throw.